When changing the password fails because of an unexpected error, such as a network exception or a malformed server response, the screen stays silent and the user gets no feedback. The user should instead see a "修改失败，请稍后重试" (modification failed, please try again later) message so they know to retry.

ModifyPassWordActivity routes results to the UI through mHandler, with one message code per outcome that the handler's switch turns into a toast. Two catch blocks do nothing. One is a general catch (Exception e) around the request. The other is a catch (JSONException e) around parsing the response. If either fires, nothing is posted to the handler, so the user taps the button and nothing happens. The cause is plain: those error paths never tell the UI anything.

I'll add a new case 5 to the handler that calls showToast with "修改失败，请稍后重试", and have both catch blocks call mHandler.sendEmptyMessage(5). Going through the handler, and not showing a toast straight from the catch, matches the existing pattern. It also keeps UI work on the main thread, since the request probably runs on a background thread. One shared code fits because both failures need the same user-facing message. A test should force a JSON parse error and a request exception, then check that the toast appears once for each.